The DataStore providers in DataStoreModule declare their return type with unclear names (`g_2<s2.g_2>`, imported from `p2`) rather than as a DataStore of Preferences. Because all seven stores share one type, only their qualifier annotations tell them apart. That makes the binding key hard to read and hard to check against what consumers such as MembershipTierRepo inject. I want every provider to plainly declare the preferences DataStore type its consumers request. The qualifiers, file names and the one-store-per-file behaviour must stay exactly as they are.

Today each provider in DataStoreModule is annotated with its own qualifier, such as HertzPreferencesDataStore or MembershipTierDataStore. Each one calls `factory.provideDataStore` with a file-name constant and returns `g_2<s2.g_2>`. The factory's `provideDataStore` returns `p2.g_2<g_2>`, and it builds the store through `f_2.a` with a corruption handler, a scope and a produceFile lambda. On the consuming side, MembershipTierRepo_Factory asks for `Provider<DataStore<g_2>>` with `g_2` imported from `s2`. So the outer type is probably `DataStore` and the inner one `Preferences`. The names never say so, and a reader cannot check that the provider's key matches the key the consumer requests.

The fix is to write `DataStore<Preferences>` with the real imports everywhere these types appear. I could add a typealias next to the qualifiers instead. That would just be another name to decode, and the qualifier comment already says the shared type is intentional. The factory needs the same treatment: explicit `PreferenceDataStoreFactory.create`, `ReplaceFileCorruptionHandler` returning empty preferences, an IO plus SupervisorJob scope, and `preferencesDataStoreFile`. Consumers and the component that wires them must name the same type too. If the provider and consumer types differ by even the inner type argument, the binding will not resolve.

Some things must not move: each qualifier stays paired with its existing file constant, and `provideDataStore` stays internal. DataStore rejects two active instances on the same file, so the component probably still needs to hand out one instance per file. I should confirm that this is still scoped correctly after rewiring. A test should check that the graph compiles and that each qualified store maps to its own file. It should also check that a repo such as NotificationDebugRepo reads false for an unset key and sees a value after writing it.